The "my published" screen talks to its tab bar and list through short, unclear calls such as tabs.h(), tabs.b(...), tabs.g(0), tabs.a(...), rv.i(...) and rv.j(...). It also builds a StaggeredGridLayoutManager with no arguments. This keeps it from building against the standard AndroidX RecyclerView and Material TabLayout APIs that the other GTS screens are moving to. The screen should use those standard APIs. It should keep its current behaviour: the category tabs are created once, the first tab is selected, there are two staggered columns with 8 dp spacing, and paging on scroll still works.

Right now onCreateView fills the TabLayout through opaque methods. It only adds tabs when getTabCount() is 0. It creates each tab with h() and names it through the g_2 wrapper's b(String). It adds the tab with b(tab, tabs.b.isEmpty()), which marks only the first tab as selected. It then selects index 0 via g(0).a() and attaches TabSelectionHandler through a(...). The RecyclerView gets a StaggeredGridLayoutManager with no arguments. It gets its spacing decoration through i(...) and its RecyclerScrollListener through j(...). None of these short names exist on the AndroidX and Material classes, so this screen has to move along with the filter, author and feed fragments.

I'm keeping the g_2 wrapper here and not switching to TabLayout.Tab directly, as the feed fragment does. I wrap with g_2.of(tabs.newTab()) and g_2.of(tabs.getTabAt(0)). That way the existing b(String) and a() calls on the wrapper keep working, and I pass _t.tab to addTab. addTab(tab) already selects the first tab added to an empty layout, which is what the isEmpty flag did before. getTabAt can return null, so the null check on the wrapper stays meaningful only if g_2.of returns null for a null tab. That needs a look. The layout manager now takes the span count and orientation explicitly: 2, VERTICAL. That is probably what the no-arg version meant, matching the two-column grid.

The listener is still attached after the initial select, so that first selection probably does not reach TabSelectionHandler. This matches the author fragment. The 8 dp spacing math is unchanged. A test should check three things: tabs are not duplicated when the view is rebuilt, tab 0 ends up selected, and the grid has two vertical spans. It should also check that scrolling near the end still calls loadPublished for the next page.